The shared presenter base class is called BasePresenter2. The name says nothing about its role, and it is easily confused with the BasePresenter interface it implements. It should get a clear, conventional name, and every presenter that extends it should keep compiling and working exactly as before.

Right now every presenter extends an abstract generic class in com.zenrolix.kangwu.mvp called BasePresenter2. It holds the view and the context, implements the BasePresenter interface, and nulls the view on detachView. The trailing "2" reads like a leftover version number. I'm going with BasePresenterImpl because the class is the default implementation of BasePresenter, and the "Impl" suffix says that directly. The rename touches only the class name and its constructor. The fields and behaviour stay the same.

PatientListPresenter needs only its import and its extends clause switched. The same applies to the other subclasses: the disease, medicare, hospital doc, KPI, related dept, schedule, search and group presenters, plus the generic ones, BaseListPresenter and OrgSchedulePresenter. I still need to search the project for any remaining BasePresenter2 references, including in other modules, so nothing is left dangling. A full build of all modules is the real test, since the behaviour itself does not change.